The forgot-password screen has three problems. An OTP read from SMS is verified as soon as a request exists, even when the OTP dialog is not up yet. A reply with no status crashes instead of being treated as unsuccessful. The resend link's countdown can crash, or recolor the wrong view, if the screen's resend view changes or is cleared before the countdown ends. Auto-read OTPs should apply only once the OTP dialog is shown. A missing status should simply count as not successful. The countdown should always update the link it started on.

Right now `otpReceiver` checks only `request != null` before setting the OTP, hiding the keyboard, showing progress and verifying. The request exists as soon as the first submit goes out. So an SMS that arrives before the server's reply, or while no OTP dialog is on screen, triggers verification too early. The comment already says the OTP is ignored until the first submit has created a request. The reply handler is what shows the OTP dialog, so I also require `otpDialog != null`, and I reword the comment so it says the OTP waits for the reply that shows the dialog. I probably need to check where `otpDialog` is cleared, to be sure this gate stays meaningful after a dismiss.

The status check in the response handler has its grouping wrong. The null check covers only the "Success" comparison, and then `|| response.getStatus().equalsIgnoreCase("Y")` runs on its own. When the status is null, the left side is false, and the right side dereferences null and throws. I move the parentheses so the null check guards both comparisons. With that, "Success" and "Y" still count as success, and a null status now falls through as not successful. The `getRequired()` handling inside that branch stays as it is.

In `startResendCountdown`, the `CountDownTimer` callbacks read the `resendTextView` field on every tick and again in `onFinish`. The outer null check happens once, when the timer starts. If the field is reassigned, for example when a new dialog inflates its own resend view, or nulled during the 10000 ms window, the callbacks either throw or change a view the timer never disabled. I copy the field into a final local, `resendView`, before creating the timer and use only that inside it. Keeping a field read with a null check in each callback would avoid the crash, but it would still act on the wrong view. The local ties the enable/disable and recolor pair to one view.

Tests should cover three things. First, a broadcast "SMS_EVENT" with an "OTP" extra should do nothing while `otpDialog` is null, even when a request exists. Second, a response with a null status should not throw and should not take the success path. Third, the countdown should re-enable and recolor the original view even if `resendTextView` is changed or cleared while it runs.